The framework library has been reorganised and some classes now live in different packages. AttachViewId, UrlUtils and DataResponse now sit elsewhere, so fragments still importing them from the old locations no longer compile. The app needs to build against the updated library again.

This fragment currently imports AttachViewId from com.solsabex.framework.annotation, UrlUtils from com.solsabex.framework.encode, and DataResponse from com.solsabex.framework.network. After the library restructuring, AttachViewId lives in com.cyvorio.framework.annotation, UrlUtils in com.solsabex.framework.codec, and DataResponse in com.solsabex.framework.data. The other imports, such as RequestBuilder, ErrorCodeMapper, Logger, PrefsUtils and the fragment base classes, keep their packages. I'll just repoint the three imports. Adding shims at the old locations would hide the move rather than finish it, and the class names and usages don't change.

The same AttachViewId and DataResponse fix applies to many other fragments. This file seems to be among the few, possibly the only one, that also uses UrlUtils. I should search the whole project for any remaining references to the old packages, including fully qualified uses and reflection strings around AttachViewId. A clean compile is the real check. It would also be worth running a fragment once to confirm that view binding through the moved annotation still works.